Several holders, factories and companion classes take a marker parameter typed as the unclear `vH0`, in some cases without importing it at all. It should be the standard Kotlin `DefaultConstructorMarker` everywhere, so the code reads clearly and resolves consistently across files.

In SelectNotificationHolder, the public two-argument constructor and `Factory(marker)` ignore their marker argument and only delegate to the one-argument or no-argument constructor. The marker is typed as `vH0`, and `FACTORY` is built by passing `(vH0) null`. The file has no import for `vH0`, so the type probably does not resolve here. The same pattern appears in CardViewHolder2, InstaPickViewHolder, BindingViewHolder, the Gender and MaritalStatus companions, ModeConstants, ShareTarget2 and CollageTemplatesFragment. Some of those import `unnamed.vH0` and some do not.

I am swapping the type for `kotlin.jvm.internal.DefaultConstructorMarker` and adding its import. I also update the null casts in `FACTORY` and in any internal calls, as in CardViewHolder2's `create`, so the casts still match the new parameter type. I considered importing `vH0` where it is missing, but that keeps an unclear name, and using the real marker is cleaner. Other callers that pass `(vH0) null` still need a look. A compile check across the module is the main test. A small test should confirm that `FACTORY` is non-null and still creates holders.